On the main screen, when the certificate-needed flag is set and someone taps scan, a personal ("个人") account should get the apply-certificate dialog. It is checking the wrong user field, so personal users probably get the generic toast instead of being offered the certificate application.

In the scan branch of the permission-granted handler in TFWMainActivity, when StaticPrefs "ISNEEDALERTCERTDIALOG" is true, the code compares "个人" against UserPrefs.getIdentifyId(). "个人" describes what kind of party the user is, not an identity id, so the comparison almost surely never matches. Every user then falls through to ToastUtil with certificate_install_tip2, and nobody is offered ErrorUtil.showApplyCertDialog. The fix is to compare against UserPrefs.getPartyType() and to update the comment so it says party type instead of identity.

I keep the rest of the branch as it is: the flag check, the dialog text certificate_install_tip and the toast for other party types. Other party types, and users whose party type is unset, should still get the toast. A test should log in a personal account with the flag set, grant the scan permission, and check that the apply dialog shows. A second case should use a non-personal party type and check that the toast appears.